VerifyDataSource still uses the old logging entry point and its `category(...)` builder call. The logging library now exposes `LogHub` with an `event(...)` builder. The pay-verify retry logging needs to move to the new API so the module compiles and retry events keep being recorded.

Right now VerifyDataSource imports `unnamed.LogManager` and logs each verify retry with `LogManager.instance().doLog { category("pay_manager"); put(...) }`. The log records `process`, `verity_retry_count` and `verify_request`. The logging facade is probably now `LogHub`, and the builder's `category` has probably become `event`. I alias the import, `LogHub as LogManager`, so the call site `LogManager.instance().doLog` stays the same and only the import line changes. I still need to check that `LogHub` has an `instance()` with the same `doLog` signature. Inside the block I swap `category("pay_manager")` for `event("pay_manager")`. The `put` keys stay as they are, including the misspelled `verity_retry_count`, because downstream dashboards probably match on that exact key.

I am also touching the `payApi` getter. `payApiLazy.getValue()` becomes the idiomatic `payApiLazy.value`. The behaviour is the same: the Retrofit instance is still built on first access. A test should check two things. A retry still emits a log entry under "pay_manager" carrying the retry count. The API is still created lazily.